The agreement-list popup does not compile against the project's real libraries. It refers to lifecycle, observer and list-binding types by unclear short names instead of the AndroidX lifecycle classes and the binding-collection-adapter classes. It also points at layout resources for the popup and its rows that don't match the names the project uses. The popup should use the same lifecycle and adapter APIs as the other popups and list screens, and load the correct layouts. It should still open attached, list agreements, and close when its view model signals a scene change.

Right now AgreementListPopup extends AttachPopupView and implements an interface called q. It keeps a field of type s built with itself as owner, and returns it from getLifecycle typed as j_2. It moves that object to STARTED in onShow and to DESTROYED in onDismiss through a method called d. In its content setup it binds the first child of attachPopupContainer. It hands the binding an adapter of type c, builds an item binding with f_2.b, and registers an anonymous y<String> on viewModel.uc.sceneChange that dismisses the popup. The roles are clear from how they're used: a lifecycle owner, its registry, an observer, a recycler adapter and an item binding. The names themselves don't resolve to anything the rest of the app builds against.

The sibling popups TeamQRPopup and AddPMHPopup already implement LifecycleOwner and use Lifecycle.State. They also still call d on the registry, so they get the same fix. The activities and ServicePackageFragment are moving to ViewModelProvider, Observer, BindingRecyclerViewAdapter and ItemBinding. So the fix is to map each unclear type here onto its real counterpart: LifecycleOwner, LifecycleRegistry, Lifecycle, Observer, BindingRecyclerViewAdapter and ItemBinding.of. The d calls become setCurrentState with Lifecycle.State values. I'm not writing a custom owner or dropping the lifecycle, because the other popups use this same pattern, and keeping it preserves the LiveData semantics the observer relies on.

Layout IDs also have to line up. getImplLayoutId becomes layout_agreement_list_pop and the row layout becomes item_agreement_list_pop, matching the renames happening in the activities and the fragment. AgreementListBindingBase.bind on the first child only works if that layout really generates this binding class. Its variables must also still be named viewModel, itemCommand and itemBinding, so the generated setters keep these names. I need to check the XML for that. setItemCommand taking an adapter looks odd, but I'm leaving the variable name alone.

Behaviour should stay the same. Any value on sceneChange dismisses, and dismissal nulls viewModel, so a dismissed popup can't be reshown with the same view model. LiveData only delivers once the owner reaches STARTED, which happens in onShow. Moving to DESTROYED on dismiss detaches the observer. One edge is a dismissal before onShow ever ran. Moving a LifecycleRegistry straight from INITIALIZED to DESTROYED may be rejected by newer lifecycle versions, so I should check which version the project uses.

A test should show the popup, confirm getLifecycle reports STARTED, and post a value to sceneChange. It should then assert the popup dismissed, the state is DESTROYED, viewModel is null, and the observer no longer receives values. It should also check that rows inflate from item_agreement_list_pop with variable id 1.